When two threads register listeners for the same task at once, one registration can be silently lost. `addTaskListener` on `ThreadPool` needs to reliably record every listener so that none miss task notifications under concurrent registration.

Right now `addTaskListener` reads `taskListeners.get(task)` before entering `synchronized (this)`. Two callers can both see null and each enter the block in turn. Each one then creates its own `ConcurrentLinkedQueue` and puts it into the map, so the second put replaces the first. The listener added to the replaced queue is orphaned. The add to the queue also happens outside the lock. That opens a second window: another thread could swap or remove the queue between the put and the add, and that still needs a look against `removeTaskListener`.

The fix I'm going with is to move both the lookup and the `listeners.add(listener)` call inside the existing `synchronized (this)` block. Then check, create, insert and add happen as one unit. That fits with however the other methods guard `taskListeners`, which I still need to confirm. An atomic compute-if-absent would depend on the map's type, and I haven't checked that, so I'd rather reuse the lock the method already takes. A test should have many threads register distinct listeners on the same task at the same time, then check that every one of them is present and notified.